The account Neo Pro screen and related dialogs call lifecycle and dialog APIs through short, meaningless names like `lifecycle.a(...)` and `.i6(...)`. Nobody can tell what these calls do. They should use the real, readable AndroidX method names so the code is understandable and keeps compiling against the libraries.

In `AccountNeoProActivity`, the view model is registered as a lifecycle observer through `lifecycle.a(this)`, guarded by `this is LifecycleObserver`. `requestUnsubscribe` shows `UnsubscribeDialog` through `.i6(supportFragmentManager, "UNSUBSCRIBE_DIALOG")`. The comments already say what these calls mean: adding an observer and showing a dialog under a fixed tag. The standard names for those are `addObserver` and `show`. I'll use those names and keep the guard, the arguments and the tag exactly as they are, so behaviour stays the same and only readability changes.

The same kind of naming shows up elsewhere. `ConfirmEmailChangeOTPDialogFragment` also calls `lifecycle.a`, and its `onStart` uses `C5()` where it means `dialog`. I'll fix those too and check the rest of the project for similar calls. No new logic is needed. A test should confirm that the view model receives lifecycle events once registered, and that the dialog appears under the "UNSUBSCRIBE_DIALOG" tag.